In the contract list, the status label shows the sign status name instead of the contract status name, even though the code checks the contract status field before filling it. Also, a contract with no sign status crashes the list while its row is bound. The label should show the contract status, and rows without a sign status should render.

In the adapter's convert logic, the label is cleared when getContractSatutsName() is empty. Otherwise it is filled from getSignStatusName(), a different field, so the emptiness check and the displayed value disagree. I'll have it use getContractSatutsName(), the field the check already reads. Further down, item.getSignStatus() is cast to String and switched on directly. A Java string switch throws a NullPointerException on null, so any item missing a sign status takes the row down.

I'll switch on an empty string when signStatus is null rather than wrapping the switch in an if-block. That keeps the existing behaviour for unmatched codes: the label keeps its current colour, as the comment says. The cast itself still assumes the value is a String when non-null. Whether other types can arrive probably needs a look at the entity. A test should bind an item with a null sign status and assert no exception. It should also check that the label text matches the contract status name.